When another terminal announces an update and this terminal shows the update notification, pressing "Update" (or letting the countdown expire with auto-update on) always downloads the main program. That happens even when the notice is about a plugin. A plugin update notice should download that plugin's new version from its own update server. Program update notices should behave as they do today.

Today the dialog's update action stops the timer, disposes the dialog and calls Application.getInstance().getUpdateManager().startDownload() unconditionally. The static getInstance(title, message, updateOnExpire) carries no notion of what is being updated. So a plugin notice, once accepted, fetches the program package instead. UpdateManager is gaining a public startPluginDownload(pluginName), which looks the plugin up by product name and downloads from that plugin's update server. The dialog only needs to remember which kind of update it stands for.

I'll add plugin and pluginName fields to the singleton and a five-argument getInstance that sets them. The old three-argument overload delegates with false and null, so existing callers still get a program update. Because the dialog is a reused singleton, I have to reset both fields on every getInstance call. Otherwise a program notice shown after a plugin notice would inherit stale plugin state. If no plugin matches the name, or the name is null, startPluginDownload just returns, and that is acceptable. The callers that raise plugin notices probably need a look so they pass the new arguments. A test should check that a plugin notice triggers the plugin download and that a later program notice triggers startDownload.